The add-person screen is out of step with the project's renaming work. It inflates a layout with a generic name, not one named after the activity the way other screens are moving to. It also fills the picked contact's number into a presenter field that is being renamed. The screen should keep working under the new names.

Today AddPersonActivity inflates R.layout.screen_form through DataBindingUtil into a FormBinding. When a contact is picked, it loops over the phone cursor and sets presenter.name and presenter.phone from the contact's name and number. Other screens such as SignatureActivity, TakePictureActivity and the supplier entry screens are moving to activity_-prefixed layout names. This one should be activity_add_person, and the presenter field that holds the number is becoming mobile. If this activity keeps the old names, it probably stops compiling once the layout and the field are renamed.

I only rename here and leave the cursor loop alone. Because the loop runs for every phone row, the last number still wins. I still need to check that the renamed layout keeps producing FormBinding and that the presenter exposes mobile as an observable field. A test should pick a contact and check that the name and mobile fields are filled and that the screen inflates.